The wallpaper code carries a lot of clutter that static analysis keeps flagging. Examples include casts to types a value already has, locals that only copy a parameter, a scale value that is computed and then never read, a call whose result is thrown away, and an import that is then no longer needed. Similar noise sits in the settings, background and picture-loading code. This makes warnings harder to read and the sizing logic harder to follow. The code should read cleanly and produce no such warnings, while the wallpaper, zoom, moon placement and settings screens behave exactly as they do now.

Most of the warnings in the wallpaper service come from leftovers. In `resizeCompute`, `Bkground_WidthL` is just a copy of the `Bkground_Width` parameter. It is used for `horizontal_rate_wide`, `SCREEN_WIDTH_LANDSCAPE` and `SCREEN_WIDTH_POTRAIT`, so I can use the parameter directly. `calculateScale` computes `scaleFit` on both the wide and non-wide branches and never reads it. The only result that matters is `mScale = CAMERA_HEIGHT / Bkground_Height`, so the method collapses to that one assignment. The options builder stores `EngineOptions` in a final local only to return it on the next line.

Then there are the casts. `pZoomScale / mZoomScaled` is written with a `(float)` cast, and `SCREEN_WIDTH_POTRAIT` is cast in both moon-position methods. These are only worth dropping if they are true no-ops. `SCREEN_WIDTH_POTRAIT` is assigned from float arithmetic here, so that one looks safe. The risky one is `changeZoomParameter`. If `pmState.getZoom()` returns an int, then `(float)pmState.getZoom()/50` and `pmState.getZoom()/50` are not the same: the second truncates. A zoom of 60 would then give 1 instead of 1.2, and the statue scale would jump in whole steps. So before touching it I need to check the declared return type of `getZoom`. I should check `pZoomScale` the same way. I only drop a cast where the operand is already a float.

In the data-path setup, `Environment.getDataDirectory()` is called and its result discarded. The store path actually comes from `getApplicationInfo().dataDir`, so the call does nothing useful. Deleting it leaves the `android.os.Environment` import unused, so that import goes too.

The same kind of noise exists in the files that go along with this one, and I want to clean those up at the same time. In `Settings`, the `(Preference)` casts on `findPreference` are redundant, since it already returns a `Preference`. The `IconListPreference` cast is different because it narrows, so it has to stay. In `Setting_Advance`, `"" + String.valueOf(...)` is a double conversion. `(int)(number_bar.getMax()/2)` wraps what is already integer division. The `number_stopSeek` copy exists only to capture `number` in the anonymous listener. That copy can go only if `number` is effectively final and the build targets a Java level that allows capturing it. I need to verify that. `Setting_Background` splits a declaration from its first assignment for no reason. In `UserPicture`, the `(int)` casts only apply to `realWidth` and `realHeight` before the division. If those fields are ints, dropping the casts changes nothing. If they were floats, the assignment would then fail to compile, so the compiler will catch that case.

I am deliberately not restructuring anything beyond this. Some of the surrounding sizing code invites a larger rewrite. An example is the duplicated moon-position computation in the two moon methods, which could be factored out. But the aim here is to keep behaviour identical, and mixing in refactors would make that harder to confirm.

To pin this down, the key check is that computed values stay the same. That means `mScale`, `horizontal_rate_wide`, the `SCREEN_WIDTH_*` values, `mZoomScaled` for non-multiple-of-50 zooms such as 60 or 75, and the moon's horizontal position in portrait and landscape. On the settings side, the zoom and count labels should still switch between "more" and "less" at the same threshold. They should also show the same text, for example 1.2 at a zoom of 60. A quick compile with warnings enabled should show these warnings gone and no new errors.